The brand-selection fragment in the after-sale repair flow no longer lines up with the rest of the project. It reaches its host activity through an unclear helper, `v()`. Its adapter parameters carry an unclear `@af` annotation. It asks the API service for car brands through a method name that no longer matches the service, so it probably will not build. The screen should keep working exactly as it does: list brands grouped by letter, with a transparent divider and a working letter index. The code should use the standard Android support-library names and the project's current API service call, so it compiles and stays readable.

Today `SelectBrandFragment` calls `v()` everywhere it needs its host. It null-checks it in `initViews()` and `showBrands()`, calls `findViewById` on it for the list, header, index view and letter text view, and passes it as a `Context` to `ContextCompat.getDrawable` and to the `BrandListAdapter` constructor. That usage makes clear that `v()` returns the fragment's activity. Its name says nothing about that. The `@af` annotation on the adapter constructor is likewise unclear. It sits on parameters that are always non-null, so it plainly means the support library's `NonNull`. The data load calls `getApiService().getCarBrands(...)` with a `BaseResponseListener<RE.CarBrand>`. Related screens are moving to the service's current method names, for example `getPerformance` becoming `getTotalByPerson`, so this call probably has to become `getBrandInfo` to resolve.

I will replace every `v()` with `getActivity()` and `@af` with `android.support.annotation.NonNull`, and switch the call to `getBrandInfo`. The listener type stays `RE.CarBrand` and the `onSucceed` body stays as is. That assumes `getBrandInfo` delivers the same response type, which I still need to confirm in the API service.

The code itself suggests one alternative. Since this is a fragment, I could look views up through `getView()` instead of the activity. I am not doing that. It would change which hierarchy `findViewById` searches. If `content_list`, `list_header`, `brand_indexes` or `letter_tv` live in the activity's layout rather than the fragment's inflated view, the lookups would return null and the screen would crash. Keeping `getActivity()` preserves the current behaviour exactly, and scope is a separate question. For the same reason, the `Context` given to the adapter and to `ContextCompat.getDrawable` stays the activity.

Edge cases centre on detachment. `getActivity()` can return null before attach or after detach. The existing guards keep their meaning: `initViews()` falls back to `super.initViews()` and `showBrands()` returns early. A brand response that arrives after the user has left is therefore still dropped rather than touching dead views. `showBrands` rebuilds `letters` and `brandGroups` in place and either creates the adapter or calls `notifyDataSetChanged`, and none of that changes. The pull listener reads `headerTextView` only when a pull event fires, after the assignment further down in `initViews()`, so the ordering stays valid.

Other files are getting the same treatment, with names like `initViews`, `bindRefreshView` and `ContextCompat.getDrawable`. The base classes and the API service still need a look so that the overridden `initViews()` and `reloadData()` signatures still match. A test should pin down a few things. The fragment builds. Opening the screen triggers `getBrandInfo` and fills the expandable list grouped by letter. A refresh updates the existing adapter rather than creating a new one. The divider is transparent with zero height. Touching the index moves to the right letter. Detaching the fragment before the response arrives must not crash.